The family list screen has three gaps. Each relative's row has a 解绑 (unbind) button, but tapping it does nothing, so the user cannot remove one relative directly. After adding a relative and coming back from the add screen, the list still shows the old data until it is refreshed by hand. The delete call also uses a hard-coded server address, so it ignores the API base URL the app is configured with. The unbind button should remove its own relative. The list should be current on return. Deletion should go to the configured server.

Right now the activity creates a FamilyListAdapter and attaches it to the ListView, but it never gives the adapter a callback. The row's 解绑 button therefore has nothing to call. Deletion only runs through ApiForKjHttp, which takes a list of patientRelativeIds and builds one query parameter per id. The fix is to give the adapter an ICallBackListener. The listener reads "position" from the bundle the adapter passes, looks up that entry in datas, and calls ApiForKjHttp with a singleton list holding its getPatientRelativeId(). Reusing the existing batch delete path keeps one request builder and one response handler, instead of adding a second single-delete method. I still need to confirm that the adapter actually puts the row index under the key "position" and that it is indexed against the same datas list.

onResume currently only calls super. When the user returns from Act_Family_Add, nothing reloads the list. I'll call ApiGetData() there, but only when tvPhone already has text. The phone number is filled in after the appointment/login check completes. Before that, on the first resume, a reload would probably run without the data it needs and might duplicate the initial load. Guarding on tvPhone.length() > 0 means the reload happens only on later returns.

The delete URL is a hard-coded literal. It should be built from R.string.api_base_url so it follows the configured server, the same as the rest of the API. The tests pin these behaviours down. After the appointment check, the list should show the server's relatives and the phone text. A relative added through Act_Family_Add should appear after returning. Tapping a row's unbind button should remove only that relative.